The puzzle box screen content does not build. It calls the board, hint line, draft controls, palette surface, button label and semantics helpers under names that the project does not define. It also reads the puzzle position through a getter that does not exist, and it calls a settings sync helper that cannot be resolved. The puzzle screen should compile against the helpers the project really has and keep its current layout and behaviour. That covers the board in both states, the hint line, the controls row, the info column with its early return, and the solved panel. A puzzle screen that does not build blocks every other piece of work in the app.

This class is one composable body that lays out the puzzle screen. It draws the chess board in one of two ways. The refutation branch passes a no-op move callback built from MultiFunction(11). The normal branch passes solving, which is true only when the state is PuzzleState.SOLVING, together with this.onMove. When the hint conditions hold it then draws a hint line, and when there is course info it draws a row of controls aligned to the bottom. After that it may draw an info column with a title and subtitle and return early. Otherwise it falls through to a solved panel that holds a puzzle id label and a rate button. The logic is sound. The trouble is that several of the names it calls do not match what the project declares, so the file cannot compile.

I need to check each call site against the project and point it at the helper that really does the job. The board goes through BoardComposables.ChessBoard instead of board. The position comes from puzzleData.position() instead of getPosition(). The hint line goes through BoardUtils.applyMoveHighlight instead of HintComposables.hintLine. The controls row becomes BoardComposables.DraftControls. The palette modifier becomes GameComponentsKt.paletteSurface. The composable lambdas and semantics holders become HintButtonContent, ButtonContent and DescriptionSemantics. As far as I can tell, each of these takes the same arguments in the same order as the old call. That includes the composer and the trailing changed and default masks, such as 100688256 and 64 for the refutation board and 24576 and 64 for the solving board. So I keep every argument exactly as it is. If any arity or type turns out to differ, that needs a closer look before I touch it.

The SettingsUtils.sync(session) call is different. Nothing I can find provides it under that name, and a renamed helper that does the same thing is not obvious. I also do not want to guess and wire in a different side effect from a composable body, since that would run on every recomposition. I will drop the call and update the comment above the early return. The comment should then say only that the solved panel is skipped. Before I settle on this, I should confirm whether any other code path already does that sync. If nothing does, the missing behaviour should be raised separately instead of being hidden here.

Other files need the same treatment. PuzzleInfoPanel reads state fields and repeat types that have other names. BoardLambda has cases that refer to classes that are not present. MultiFunction has to implement h5.c_2 with an h that forwards to invoke, because this file casts it to h5.c_2 for the no-op move. Kind 11 has to keep returning Unit, since that is the no-op I rely on.

I have two edge cases to watch. One is the early return when title or subtitle is non-null, because the solved panel must still be skipped in that case. The other is the lastMove lookup at ply - 1, which yields nothing on the first ply. Neither one changes, and I should not disturb the group keys such as -1587472225 either.

A test should compose the puzzle content in the refutation state and in the solving state. It should check that the board receives solving true only during SOLVING, that the hint line appears only when the hint is shown and a current move exists, and that the controls row appears only when course info is present. It should also check both sides of the title and subtitle branch: when the column is drawn the solved panel is absent, and when the column is not drawn the solved panel shows the puzzle id and the rate button.